The SDK module does not build: the code that opens the web page dialog and the remaining-time request no longer match the dialog's URL callback or the request helper's parameter types. It needs to compile again so the app can be built and its start-up tested.

The code that shows a web page creates a WebviewDialog and registers an anonymous WebviewDialog.HandleWebviewUrl whose handleUrl returns false, so the WebView loads every URL normally. I need to check the dialog, but its callback type now appears to be WebviewUrlLoadingInterface with a catchUri method taking the same WebView and String. I will only rename the type and the method and keep the return value false, so URL loading behaves as before. The remaining-time request builds its params and header as Map and passes them to remainRequest.postAsyncRequest. That helper probably takes HashMap, so I will declare both variables as HashMap rather than add a cast or widen the helper, since other callers may rely on its current signature.

The same build also touches WebviewDialog: it drops the app-cache settings, which newer SDKs probably no longer provide. The new Robolectric start test exercises the consent dialog and loading the game page. A test should show that the module compiles and that the web page dialog still passes every URL to the WebView.